The visit tile tests stage Chloe's FOB clock-in step by inserting a row into PatientEVVClockInEntity by hand. The app's own startup patient sync is meant to store that step. The tests should rely on that real sync, so that a broken sync shows up as a test failure.

Right now VisitTilesTest sets v-4's ClockInStatus and ClockOutStatus to PENDING. It then writes a FOB row for pat-3 straight into PatientEVVClockInEntity before tapping "Chloe Nakamura" and waiting for the poc_landing route and the clock-in button. That hand-made row hides whether the startup patient sync actually stores the EVV clock-in step. It also races the sync, because the sync may overwrite or duplicate the row. The same pattern shows up in the schedule clock-in, unscheduled visit and cluster visit tests.

I am replacing the insert with a wait on start.startDone(60), asserted true, so the tap only happens after the start's work has finished. This assumes the stand-in server's patient data carries the FOB step for pat-3, which still needs a check. Waiting before the tap, not before the status UPDATE, keeps the UPDATE where it is. The test should pin down that startDone returns true within that limit and that the route still reaches poc_landing with visit_details_clock_in_button present.